The wallpaper-list view models each build their favorites-merged state from a bespoke combining flow class, and different screens use different such classes. That duplicates logic the coroutines library already provides and ties each view model's public state to a concrete internal type. The wanted outcome is one consistent, standard way of merging the wallpaper list with the saved-wallpaper stream, exposed simply as a flow.

Right now WallpapersViewModel builds combinedState as a zf.z_2 from its wallpapers state flow, dbFlow and a FavoriteMarker. It also declares the field with that concrete type. The other view models do the same: Search and Collection use zf.z_2, and Photographer uses a separate CombinedFlow class. What these classes do is merge two flows through a transform, and FlowKt.combine already does that. I'll switch each site to FlowKt.combine with the same two inputs and the same FavoriteMarker, and widen each field to Flow. Callers that rely on the concrete type probably need a look, including anything in CombinedFlow's own file. The comment in WallpapersViewModel still holds, because wallpapers is still the first input.

One edge case needs checking. FavoriteMarker has to fit the function shape that combine expects, probably a suspending two-argument transform. If it doesn't, the merge won't type-check. A test should confirm that combinedState emits after each of two cases: a write to wallpapers, and a dbFlow emission. Each emission should have favorites marked.